The socket login metadata message treats `hideChannel` and `payFlagEnable` as integers. The server schema defines them as boolean flags. Callers have to compare against zero, and the model no longer matches the protocol, which is being brought in line across several messages. The goal is for both fields to appear as booleans on `UU_SocketLoginMetaData`, default to false, and keep their existing field numbers 3 and 6. Messages sent by either side must still decode correctly, and flags set to true must round-trip.

At present, `UU_SocketLoginMetaData` holds `hideChannel` and `payFlagEnable` as `int`. `clear()` resets them to 0. `writeTo` and `computeSerializedSize` emit them with `writeInt32` and `computeInt32Size` on fields 3 and 6, and only when they are non-zero. `mergeFrom` reads them with `readInt32` under tags 24 and 48. The other fields are all int32 and none of them are affected: `defaultPunish`, `flagId`, `immaturityModelStatus`, `moodThemeVersion`, `payFlagPrestige` and the various version numbers.

The need comes from the schema. Both values are flags, but the Java type still says int. The same kind of mismatch is being corrected in other messages. `emptyReason` on `UU_GetRecommendVoiceCardIdListRsp` moves from string to int32 on field 3, and `UU_GetLevelSettingRsp` gains a repeated `levelInfoList`. So I am changing the type to match what the proto now declares.

The wire format makes this simple. A proto bool and an int32 are both varints, so the tags stay at 24 (field 3) and 48 (field 6) with wire type 0. Bytes from an older peer that wrote 0 or 1 still decode under the same tags, now through `readBool`, which treats any non-zero varint as true. The other option would be to keep the int and add accessor helpers. That would leave the generated class disagreeing with the schema and callers still comparing against zero. Changing the field type is the direct fix, and it is how the voice card message is being handled as well.

The fields become `boolean` and `clear()` sets them to false. Serialization writes `writeBool(3, ...)` and `writeBool(6, ...)` only when the flag is true. The size calculation uses `computeBoolSize` under the same condition. In `mergeFrom`, the case 24 and case 48 branches call `readBool`. Since the field numbers are unchanged, I can place these entries after field 11 in each method, the way the voice card change appends `emptyReason`. The switch does not depend on case order. The only visible effect is that fields 3 and 6 are written after field 11 instead of in numeric order. Protobuf parsers accept fields in any order, so this is fine, but a byte-level comparison against an older encoding would see a different layout.

On edge cases: false is the default and is never written, which matches the old int behaviour of skipping 0. If a peer sends an int greater than 1, it now becomes true instead of keeping its value. That is intended for a flag. The bigger risk is at compile time. Every caller that assigned an int to `hideChannel` or `payFlagEnable`, or compared them against 0 or 1, breaks until it is updated. I still need to search the project for those uses, in login handling and channel or pay-flag UI, and switch them to boolean logic. Any code that copies these fields into other models or preferences needs checking too.

A test should build the message with both flags true, serialize it, parse it, and check that both come back true with the other int fields unchanged. Another case should confirm that a default instance serializes neither field 3 nor 6. A third should hand-encode tags 24 and 48 with varint value 1 and assert that both flags parse as true, so compatibility with the old int encoding is covered.